The event DAO implementation and the core database class are written against a set of storage types (a `Database`, `InsertionAdapter`, `DeleteOrUpdateAdapter`, `SqlQuery`, `SqlStatement`, and query and cursor helpers) that do not line up with the AndroidX Room and androidx.sqlite APIs the database is meant to run on. The database layer should be built on the standard Room runtime and support-SQLite types, so it compiles against the Room library and uses Room's query, binding and column-lookup behaviour. Insert, delete, `getAll` and lookup by a list of ids must keep working as they do now.

Today `EventDao_Impl` holds a `Database` and builds an `InsertionAdapter<CoreDbEvent>` and a `DeleteOrUpdateAdapter<CoreDbEvent>` from it. Its `bind` override takes a `SqlStatement`. The read paths acquire a `SqlQuery`, run it through `QueryHelper.query(__db, _statement)` and look up the `id` column with `CursorHelper.getColumnIndexOrThrow`. The logic itself is sound. The insert uses OR ABORT, so a constraint conflict fails and `insertAll` rolls back. A null id is bound with `bindNull(1)`. The `IN (...)` query sizes its placeholders from the input list and binds from index 1. The problem is the types underneath all of this, not the SQL.

`CoreDatabase_Impl` is moving to `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. Its constructor argument to the DAO therefore has to be a `RoomDatabase`, and the DAO must follow. Leaving it on `Database` would make `new EventDao_Impl(this)` fail to type-check. I am swapping each type for its Room counterpart one for one. `RoomDatabase` replaces `Database`. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` replace the two adapters. `SupportSQLiteStatement` replaces `SqlStatement` in the `bind` signatures. `RoomSQLiteQuery.acquire` replaces `SqlQuery.acquire`. `CursorUtil.getColumnIndexOrThrow` replaces the cursor helper. The method bodies and SQL strings stay as they are.

The one call whose shape changes is the query. Room's `DBUtil.query` takes two extra arguments, a `maybeCopy` flag and a cancellation signal. I considered writing a small local wrapper that keeps the old two-argument call. That would just preserve a private helper layer that this change is supposed to remove. Passing `false` and `null` explicitly matches the current behaviour: the cursor is not copied into memory and the query cannot be cancelled. The `try` block that consumes the cursor stays the same. The `assertNotSuspendingTransaction` call already exists on `RoomDatabase`, so it carries over unchanged.

A few edge cases need care. `RoomSQLiteQuery` instances are pooled, so the `finally` blocks that close the cursor and release the statement must stay intact. I should confirm that the release call used there exists on `RoomSQLiteQuery`. The lookup by ids still unboxes each element, so a null entry still throws `NullPointerException`. This change neither fixes nor relies on that. An empty id list yields `IN ()` with zero bind arguments, and I should check that `acquire(0, ...)` accepts that size. The `getColumnIndexOrThrow` semantics should be identical: it throws when the `id` column is missing instead of returning -1.

The other changes follow from the type swap. The delete adapter's `bind` override needs the same signature update. Any `insert`/`delete` methods that call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `__db` should resolve against `RoomDatabase`, but I still need to check them. The build needs the Room runtime and androidx.sqlite dependencies. In `CoreDatabase_Impl`, the identity hash written to `room_master_table` must stay equal to the one passed to `RoomOpenHelper`, as its comment warns. The Kotlin intrinsics import there moves to `kotlin.jvm.internal.Intrinsics`.

A test against an in-memory Room database should pin down several behaviours. Inserting events and reading them back through `getAll` should return their ids. Looking up by several ids, including one that is absent, should return only the matches. Inserting an event with a null id should exercise the `bindNull` path. A duplicate insert through `insertAll` should abort and leave no partial rows. Deleting should remove exactly the targeted row. Opening the database should also pass Room's identity-hash check, which confirms the open helper and the DAO agree.